The follow feed's recommended-collection card no longer builds against the current content-entity and event-tracking APIs. The click handler in FollowCollectionViewHolder still reads the old link field and the old added-content and title properties, and it calls EventTracker2.trackCollectionBlockClick and trackCommonCategoryHomeContentClick with argument names those functions no longer accept. Bring the handler in line with the updated APIs so the module compiles. A tap on a card must keep reporting the same values as before, with the same 1-based position, so analytics does not break.

Today onItemClick takes the link from entity.linkEntity. It calls trackCollectionBlockClick with collectionType, mainTheme, pageType "关注推荐列表", pageName "关注页", packageName, secId, thirdId, cardId and cardPos = position + 1. It then calls trackCommonCategoryHomeContentClick with contentTitle, link, text, collectionName, collectionId, collectionType and source. The content entity now probably exposes the link as exposureLink, the two extra lines as firstAddedContent and secondAddedContent, and the title as titleText. Both tracker functions probably take renamed parameters. CollectionCardViewHolder is moving the same way, so I should mirror that mapping.

The mapping is one-to-one. collectionType and mainTheme become blockId and blockName. pageType and pageName become entrance and location. packageName becomes titleText, secId and thirdId become firstLineText and secondLineText, cardId becomes linkTitle, and cardPos becomes sequence. For the category event, contentTitle becomes title, link becomes linkId, text becomes linkText, collectionName and collectionId become categoryName and categoryId, and collectionType and source become location and blockName. In this holder both old values were empty strings, so both new ones stay empty. The sibling holder is different: it passes "关注" as location, so I must not copy its literals, only its names.

Every value passed in stays the same. The null fallbacks to "" stay, and sequence is still position + 1. The following code that builds a click event from the link's exposure event also reads linkEntity, and it still needs a look to make sure it works with the exposureLink type. A test should tap the first card at position 0 and check that sequence is 1. It should also check that the entrance and location strings and the empty block fields reach the tracker unchanged.